The view ids in the app's layouts mix naming styles. Many are snake_case, such as tv_order_amount, iv_close and rv_return_cost. Others are camelCase or mixed, such as tvUnbind and tv_pricePrefix. The same kind of view gets a different id from one screen to the next. For example, the price prefix is tv_price_prefix in the expense-details screen and tv_pricePrefix in order details. This makes ids hard to guess and easy to mistype. I want the view ids in these layouts, including the expense-details screen, to follow one camelCase convention, matching the field names the bindings already expose.

The bind method of ActivityExpenseDetailsBinding looks up each required view by its R.id constant in a labelled block. The first null result breaks out and reports that id. The Java field names are already camelCase (ivClose, llTop, rvReturnCost, tvMainOrderText and so on), but the ids they resolve are snake_case: iv_close, ll_top, rv_return_cost, rv_travel_expenses, tv_main_order_text, tv_order_amount, tv_price_prefix and tv_relation_order_text. Order details already spells the price prefix as tv_pricePrefix, so one concept has two ids depending on the screen.

I am renaming the ids at the source, in the layout XML, to the camelCase form that matches each binding field. I am not layering any kind of mapping on top. The binding lookups then point at ivClose, llTop, rvReturnCost, rvTravelExpenses, tvMainOrderText, tvOrderAmount, tvPricePrefix and tvRelationOrderText. The lookup order, the null checks and the toolbar bind between them keep their current form.

The same rename covers the order-details and vehicle-associate-driver layouts and their bindings. It also covers the new OrderViewHolder and OrderRoundViewHolder classes, which look ids up by hand. A few ids stay as they are for now, such as tv_status, tv_sysOrderNo and iv_cp.

The main risk is a stale reference. Code that still uses R.id.tv_order_amount or a similar name fails to compile, so I need to search the project for every old id. That includes any Kotlin synthetic access and any findViewById call against these layouts. A rename that misses the layout side is worse, because it compiles but throws the "missing required view" error at bind time. A useful test inflates each changed layout and binds it, so that every required id is confirmed to resolve.